In the after-sale query screen, the branch that rebuilds a user-info bean from the order cached in shared preferences uses a local named `dataBean1`, right beside `dataBean`. The two are easy to confuse when reading or maintaining this code. The local should get a clearer, more meaningful name, and behaviour must not change.

Right now, when an `OrderListBean.DataBean` comes back from `SharedPreferenceUtil.getOrderListBean(context, "orderlistbean")` and is not null, the code builds a new `SelUserInfoBean.DataBean`. It copies address, city, county, province, freight, gname, id, phone and uname into it, then hands it to `getData`. The surrounding comment says this conversion exists so that `getData` only has to handle one type. The trouble is purely about reading the code. The source is `dataBean` and the target is `dataBean1`, and a one-character difference between them makes it easy to call a setter or getter on the wrong object. I'll rename the local to `shop`, which reads better as the thing being passed on.

I'm not changing the copying, adding a conversion helper, or touching the `SelUserInfoBean` type, because the aim is a rename with no change in behaviour. The variable is local to this block, so nothing else needs updating. Existing behaviour should stay pinned: with a cached order present, `getData` receives a bean whose fields match the cached order, and with no cached order, `getData` is not called from this branch.